ExamActivity is a singleTask screen, so it can be reused. When it is reused for a normal exam after showing an error-analysis view, the submit button stays hidden, and the user cannot hand in the new exam. A reused screen should show submit again whenever the exam type is not analysis or review.

When the function type is an analysis type, ExamActivity hides mBtSubmit. It never sets the button back to visible. Because the activity is singleTask, a later exam started through the exam manager can arrive as a new intent on the same instance. That instance then keeps the GONE state left by the error-analysis pass. The fix is to make the visibility follow mFunType both ways by adding a VISIBLE branch next to the existing GONE one. Resetting the button only in the new-intent path would also work, but it would split one rule across two places.

In the test, I need to hold the ActivityController for the errors screen instead of using the open helper, so I can deliver a new intent to it later. After returning to MainActivity, the test calls em.startExam with FUN_TYPE_LXTK and then newIntent on the same controller. It then asserts that submit_exam is VISIBLE on that same instance. This assumes the refresh path reads the new fun type from the exam manager, which is worth checking.